Two problems in online play need fixing. First, when loading the online puzzle list fails, for example because the server cannot be reached, the list does not come back with its page buttons. The player is stuck and has no way to ask for the list again. The list should still offer its paging, and pressing it once the server is reachable should load the puzzles. Second, renaming yourself in the friends dialog also broadcasts a colour change to the other players even though no colour was picked. Only a colour actually chosen should be sent, and only once.

The colour problem is plain in DialogFactory. The check that decides whether to send a colour compares the tag's colour with currentPlayer.getName(). A Color never equals a String, so every OK in that dialog sends a colour, including a rename. It should compare against the colour the dialog started with. In the existing two-player test, bea currently waits for a bare "color <me>" after the rename, which only passes because of this bug. I will change that test so it opens Ann's entry in the friends panel again, taps the red swatch (0xF44336FF), and presses OK. It then waits for "color <me> #f44336" and asserts that bea heard exactly one colour message for me. That pins down both halves: no colour goes out on a rename, and a colour does go out on a real pick.

For the list, the failure path probably skips building the page controls, so the left button never appears after an error. I still need to look at where the list request's error callback goes. The fix should leave the paging in place whether the request succeeds or fails, rather than adding a separate retry control. Pressing a page button already sends a fresh request, so that is the natural way to retry.

To test this without a server outage, I will point ServerConfig.urls[0] at a local port where nothing listens and tap the home play button. I will wait until the left-page button appears, then restore the URL in a finally block so other tests are unaffected. While the request has failed, no orange star image should be present, which probably means no puzzle cards were drawn. Tapping the left button should then fetch again from the real server and show a puzzle posted just beforehand under a unique title.